When the APK download in the system message dialog ends badly, for example when the connection drops partway, the app still tries to install whatever partial file is on disk. Only a download that actually finished should be handed to the installer. A broken package should never be offered to the user.

Right now the dialog's listener implements onDownloadFailed(DownloadTask task). That callback fires from taskEnd for every end of the task, success or not, because DownloadProgressListener forwards taskEnd without saying why the task ended. The dialog clears DownloadFlags.downloading and then calls ClipboardUtils.installApk as long as task.getFile() exists. After an error or a cancel, a truncated file can already be sitting in the download directory, so it gets installed. Checking the file size is not reliable, and the real answer is already available: OkDownload passes an EndCause to taskEnd. So I'll widen the abstract onDownloadFailed in DownloadProgressListener to take the cause and forward it. In the dialog I'll install only when the cause is EndCause.COMPLETED and the file exists. The downloading flag still resets in every case. Any other subclasses of DownloadProgressListener have to be updated to the new signature, and I still need to look for them.

A test should create an empty travel.apk, set downloading to true, and call taskEnd with EndCause.ERROR and a SocketException. It should then assert that the flag is false and that no activity was started. The existing test for the completed path should keep showing that the install intent is still launched.